Calling equals, hashCode or toString on a Network that has a parent or children recurses without end and throws a StackOverflowError, for example when logging an entity or putting networks into a HashSet. These methods need to work on linked networks.

Network uses Lombok's @Data, so equals, hashCode and toString cover every field, including parentNetwork and the childNetworks set. A child's hashCode hashes its parent. The parent's hashCode hashes its childNetworks set, which hashes each child, which hashes the parent again, and so it loops until the stack overflows. toString has the same cycle. Any HashSet of networks, and probably any debug log of a linked network, trips over it.

I break the cycle on the inverse side only, by marking childNetworks with @EqualsAndHashCode.Exclude and @ToString.Exclude and noting the reason in its Javadoc. Keeping parentNetwork in the methods still lets a child's equality reflect its parent. The parent chain ends at a root, so following it upward cannot loop. Excluding the collection also keeps adding children from changing the parent's hash while the parent sits in a set. A test should link a parent and child both ways, then check that hashCode, equals and toString return on each and that the parent can go into a HashSet.